The generated prototype methods on the channel and connection proxies take a Scriptable parameter named `scope`, but every method immediately casts it to `Proxy` and pulls the native proxy out of it. The argument is actually the object the method was called on, not a lookup scope. The misleading name makes these bindings hard to read, and it invites mistakes when someone adds or edits a method and treats it as a real scope. I want the parameter to be named for what it is, consistently across both prototypes, without changing any runtime behaviour.

Each exposed method in ChannelProxyPrototype (unbindNative, unbindAllNative, getUser, bindNative, bindAllNative, getName, sendEvent, unsubscribe, getMembers) has the signature (Context cx, Scriptable scope, Object[] args). The first thing each one does is cast `scope` to `Proxy`, call `getProxy()`, and cast the result to `ChannelProxy`. That only works if the value is the JavaScript wrapper the method was invoked on. So, judging by the code, this parameter is the receiver, the `this` of the call. It is not a scope in the sense of a scope chain or a top-level object used to resolve names.

The problem is the name, not the behaviour. Anyone reading `(Proxy) scope` has to stop and work out why a scope would be a proxy. Anyone writing a new method could reasonably pass a real scope here, or assume they can use this value for scope lookups. The same `scope` value is also handed to the TypeConverter helpers as their second argument. With the current name, it looks as if those helpers receive a scope, when they really receive the receiver object. I should check what TypeConverter actually does with that argument, but this work should not change what it is given.

I'll rename the parameter to `thisObj` in every one of these methods and update each use of it: the proxy cast, and the calls to jsObjectToJavaLong, jsObjectToJavaString and jsObjectToJavaObject. That is a rename of a local name and nothing more. The calls keep the same arguments in the same order, the argument-count checks keep their messages, and errors still go through Context.throwAsScriptRuntimeEx.

I'm not considering a refactor that pulls the repeated cast into a helper, or that reworks how the proxy is resolved. That would touch behaviour and make the change harder to review. The goal is a readable and correct name. `thisObj` matches the convention Rhino itself uses for the receiver parameter, so it should read naturally to anyone familiar with the engine.

The edge cases stay exactly as they are. If a method is invoked with a receiver that isn't a `Proxy`, the cast still throws, and the throwable is still converted into a script exception. In getUser, the result conversion passes `this` (the prototype instance) to javaObjectToJsObject, and that stays as it is. I'm deliberately not touching it, because it refers to the Java object and not to the renamed parameter. Since Java binds parameters by position, callers of these methods are unaffected, so the method lookup that binds them should keep working. It's still worth a quick look to confirm nothing resolves them by parameter name. ConnectionProxyPrototype has the same pattern in unbindNative, unbindAllNative, getState, bindNative and the methods after them, and it needs the same rename so the two prototypes stay consistent. Any other prototype built the same way probably deserves the same treatment, which I'll check.

Because nothing functional changes, the main verification is that the project compiles and that no stray `scope` reference remains in these methods. A useful test would pin down that calling, say, getName or bindNative on a channel wrapper reaches the native ChannelProxy belonging to that wrapper. That test should also check that calling a method with too few arguments still produces the same script-level error message.